The reviews sheet on the event screen only shows the event's score and review count; users can't read the reviews themselves. I want the sheet to show the full comments header (score summary, rating bar, review counter) above the event's reviews, loaded page by page. The comment card composables were written against an earlier shape of the comment data and the shared design-system helpers, so they need to work with the real fields. Each card should show the author's name, small avatar, date, numeric score, rating bar and any non-blank comment text.

The comment card pieces (CommentTextBlock, CommentHeaderRow, CommentRatingRow) read dto.text, dto.avatarUrl, dto.userName, dto.date and dto.ratingCategory. Those names don't match what CommentDTO carries. The comment body lives in comment, the avatar in imageSmall, the author in nameFull, the timestamp in addedTime, and the bar needs ratingFloat. The helpers are called in forms they probably don't have. ReviewsScore is called with style instead of textStyle. formatDayMonthYear is used as an extension on date, and flipForRtl wraps a Modifier instead of being chained on it. So this code most likely doesn't build, which is why EventCommentsScreen fell back to RatingBlock.

I'm rebinding each field to its real counterpart. formatDayMonthYear becomes a plain call on addedTime, flipForRtl is chained on Modifier, and ReviewsScore is called with textStyle. The rating-category label next to the score goes away. Its resolver was an identity lambda that would print the raw category string rather than a localized label. Leaving it out is cleaner than inventing a mapping I can't check here. The rest of the rating row stays as it is: the score text, the 8dp spacer before the bar, and the "blank text drops only the text" rule in CommentTextBlock.

Other pieces change at the same time. CommentsHeader reads feedbackCount instead of commentsCount. ReviewsSummary passes score.toString() to ReviewsScore and falls back to 0f when event.score is null. CommentsCounter uses the top-level formatCount. EventCommentsScreen then stacks CommentsHeader and CommentsContent in a Column. I should still look at how CommentsContent pages through comments and whether rating and ratingFloat can disagree. Tests should check these cases:
- a comment whose text is blank or whitespace-only still renders the rating row but no body text;
- an avatar that is null or fails to load shows the placeholder;
- a missing event score draws an empty bar instead of crashing;
- the counter formats a null count the same way across both labels.